In the transaction history list (and the USSD history list), a row whose stored date fails to parse keeps whatever time text the recycled view showed before, so it displays another transaction's timestamp. A row with an unparseable date should show a blank time instead of a stale one.

In onBindViewHolder, the adapter parses p.createdAt with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and sets h.timeText only on success. The catch for ParseException just prints the stack trace. The comment even says a failed parse leaves the time view as it was. Because RecyclerView reuses holders, "as it was" means the time from whichever row last used that holder. That is misleading. The simplest fix is to clear timeText in the catch block, so every bind writes the field on both paths. I'd rather do that than pre-clear before the try, which writes twice on the normal path. I also need to update the comment to say the view is left blank.

UssdHistoryAdapter has the same pattern with timeView, so it needs the same reset. A test should bind a holder with a valid date and then rebind it with a malformed createdAt. It should assert the time text is empty, and that a valid date still formats as before.